The package list screen reads the price text and the divided-subscription text as stored properties of the subscription package. The subscription model and related state now expose these values through accessors. This screen, and the dialogs and offer screen that show the same prices, need to read them the same way so they compile and show current values.

Right now PackageItemNew reads subscriptionPackage.dividedSub and subscriptionPackage.displayPrice directly. dividedSub appears only when isLifeTime is true, at 30% alpha and 14sp above the price. The price is shown in white at 20sp. The package model probably now provides these strings through methods instead of fields. I could keep the call sites as they are by giving the model Kotlin properties with custom getters. But the model, RemoteConfigService's dialog limit, and the view state's filterItemLimitUsage are all moving to explicit get-style accessors. Mixing the two styles would be confusing, so I'm switching every reader to the calls.

The other readers also need updating. LimitInterstitialDialog's PackageSave uses safe calls on a nullable package. ItemLifetime's lifetime price and the struck-through comparison price need the same change. The premium state goes the other way and is read as a property. A test should check that a lifetime item shows both texts and a non-lifetime item shows only the price, with the same strings the model returns.